FileHelper's shared loading flag and its aliases are declared with an unclear type name, androidx.lifecycle.u_2, instead of the real LiveData class. That makes the loading state hard to read and inconsistent with other code that uses MutableLiveData. The flag should use its real, readable type.

Today FileHelper declares loadingState as androidx.lifecycle.u_2<Boolean>. The deleteInProgress and fileActionPending aliases point at the same object with the same unclear type. Callers such as PptFragment and XlsFilesFragment clear it through a one-letter method, i(false). Judging by the Kotlin import alias in PremiumProTrialActivity, which maps MutableLiveData to u_2, u_2 stands for MutableLiveData, so the cleanest fix is to name that type directly. Adding another alias would leave the confusion in place.

I'll change the three field declarations to MutableLiveData<Boolean>. The aliases still reference the one loadingState instance, and store and fileNameFilter keep their current form. Callers need to move from i(...) to setValue, which is `.value =` in Kotlin. FlagViewModel, ForwardingCallback and the trial activity need the same treatment, and other uses probably remain elsewhere. A test should confirm that setting false through loadingState is observed through deleteInProgress and fileActionPending.